The class that EditLockCodePreference creates as its saver has a name, getMatchedFormatName, that says nothing about its job and reads like a method. Anyone reading the preference cannot tell what it collaborates with. The class should carry a name that matches its role as the presenter behind the edit-lock-code preference.

Right now EditLockCodePreference sets its saver field to a new getMatchedFormatName, passing MatchStrength.INSTANCE and itself as the listener. That class implements DataFormatMatcher.IconCompatParcelizer and calls back through DataFormatMatcher.AudioAttributesCompatParcelizer, which the preference implements. So in practice it is the presenter for this preference. Its current name is lowercase and sounds like a getter, which makes the wiring hard to follow. I am renaming the class to EditLockCodePresenter, which fits the EditLockCodeDialog and EditLockCodePreference names. I am not restructuring the interfaces, because this is only a clarity fix.

The Kotlin class declaration gets the new name with the same constructor, the same parent interface and the same body. In the preference, only the import and the constructor call change. Any other code that refers to getMatchedFormatName probably needs the same update, so a project-wide search is still needed. Behaviour does not change, so the main check is that the project compiles and that the preference's existing save and dismiss paths still work.